The shared helpers for binding a server group's region icon and for formatting connect times have unclear, inconsistent names, and one screen reaches the icon helper through a cryptic name. The summary screen and every other caller should use clearly named helpers from the common tool package, with the same displayed text and icons, so readers can tell what each call does.

Today the summary screen formats the connected duration with TimeFormatter.formatConnectedTime and sets the region icon with RegionIconUtil.loadIcon(null, regionIcon, null, serverGroup). The problem is not behaviour but naming: HomeActivity calls the same icon routine as leadbelly_2.graiae, whose meaning is unclear, and TimeFormatter's method names do not say what format they produce. I am moving the icon binding into ServerViewHelper.bindServerGroup and the time formatting into TimeFormatUtils, with formatHms for the connected-time display, formatMinutes where formatSeconds was used, and formatDuration kept as it is. Renaming in place rather than adding aliases leaves one name per routine.

The arguments at each call stay exactly the same, including the null views passed to the icon binder and the duration computation on this screen, so nothing visible should change. Every caller has to move together: ConnectedSummaryActivity, HomeActivity, and the time dialogs. Any other users of the old classes probably still need a look. A test should confirm that the renamed formatters return the same strings as the old ones for typical second counts, including zero, and that binding with null views still works.